The Flutter page router has three problems. A non-numeric content ID crashes page reporting. Queued open requests are served newest-first instead of in the order they were made. After a fragment push matches a route, the top route is not updated. All three need fixing so navigation stays predictable and stable.

In the stat reporting path, `contentId.toLong()` throws a NumberFormatException if the ID is not numeric, and that takes down the report call. I'd rather skip the field than crash or invent a value, so I'll use `toLongOrNull()` and only add `page_content_id` when it parses. `page_content_type` is unaffected.

In the open path, `openQueue.push` puts the request at the head of the ArrayDeque. `routeNext` presumably polls from the head, so the last request queued runs first, which the existing comment admits. Switching to `offer` adds at the tail and gives FIFO order. I'll update the comment to match.

In `fragmentPush`, a matching `curRoute` gets its container set, but `topRoute` is left pointing at whatever it was before. Later logic that reads `topRoute` probably sees stale state, so I'll assign it there. The no-match branch should stay as it is. I still need to check whether other places also assign `topRoute` and whether they conflict with this.

Tests should pin down three things. A non-numeric ID leaves out `page_content_id` without throwing. Two queued opens are served in the order they were queued. `topRoute` equals the matched route after a fragment push.